When the printer reports a status change or a finished job, PosPrinter empties the local print buffer. That throws away any receipt content the app queued after the job started but before the printer answered. Content queued after a job starts should survive until the next print.

Right now the PrinterCallback calls output() from both onPrinterStatus and onPrintFinished. Per its own comment, output() empties the print buffer and reruns the connection and permission checks. These callbacks arrive asynchronously after startPrint. If the app has already begun queuing the next receipt, for example with setPrintDensity writing a line feed, that content is lost. The buffer belongs to the job that is being sent, not to the printer's later reports. So I'll clear printBuffer right after printData, registerCallback and startPrint hand the data over, and leave both callbacks empty. Clearing before startPrint would also work, since getData has already been passed on. But clearing after keeps the ordering obvious and makes sure startPrint has been called for the sent job. I need to rewrite the comment on the callback to match.

The test should check that the buffer is empty once printing returns. Then it should queue something new, call onPrinterStatus and onPrintFinished by hand, and check that the queued bytes are still there.